The home screen composable in PelbeVexHomeScreen no longer lines up with the components and state it uses, so the screen does not build. The top bar action buttons, the navigation chip row and the UI state are called with member names and parameters they do not offer, and the background colour comes from an unclear colour-scheme accessor instead of the theme's surface colour. I want the screen wired to the current APIs of those pieces so it compiles again and keeps the same look and behaviour. The screen should keep the two optional AI buttons, a surface-coloured top bar and chip row, and chips that highlight the current section.

Right now the screen treats visibility on globalChatAgentUiState and aiSearchUiState as a function, isVisible(). It passes contentDescription and endPadding to AiChatBtn, reads uiState.selectedScoreSection for the chips, and colours both the TopAppBar container and the LazyRow background with colorScheme.Z(). It also calls CreditScoreInputChip with isDarkTheme and label. Since nothing else in the project is being touched, the fix has to come from this file: it has to adopt whatever those other pieces already expose rather than reshape them to suit the screen.

So isVisible becomes a property read. The button takes text instead of contentDescription and startPadding instead of endPadding. The state field for the selected section is currentScreen. The chip takes enabled and title. I use MaterialTheme's surface colour for both the app bar and the chip row, so the two still match each other. Z() is an unclear name, and surface is the plain theme colour for a top-bar area. The other way to fix this would be to add compatibility overloads or aliases in AiChatBtn, the chip or the state classes, but that spreads the change into shared code for no gain.

Some details need care. With endPadding gone, the 4.dp gap goes on the chat button's start side, but only when the search button is visible. The comment above it still talks about the gap before a following button, so I need to check the result on screen and fix the comment if it no longer describes the layout. The chip gets enabled = true because there was no disabled state before. isDarkTheme is still a parameter of NavigationChips and is still passed down from the screen, but it no longer reaches the chip, so I should check whether anything inside NavigationChips still uses it.

A test should pin down a few behaviours. Each AI button appears only when its state is visible. The chip for uiState.currentScreen is the selected one. Clicking a chip calls onContentChangeRequest with that section. A compose UI test can find the buttons by their text strings.